The in-game action screen code is hard to read because several names say the wrong thing. The method that opens the buy/sell prompt for a resource is named as if it only displays a cost. An index offset has a name that explains nothing. A local holding the current event's type looks like an action id. The array of traded resources has a vague name. There are also leftover no-op statements that make readers wonder whether they matter. I want this cleaned up so the code states its intent, with exactly the same in-game behaviour.

The method called showCost does not show a cost. Its doc comment says it builds a prompt with two triples, the chosen resource and resource 9, where 181 lowers and 185 raises the amount. It fills a ten-entry button array, fills a six-entry array with icon, town hall stock and index for each side, sets the title from text 84, and calls setPrompt with kind 7 and either text 92 or text 78. So it opens a trade dialog. Cases 126 through 136 and case 138 call it with a resource index and return mode 149. I'll rename it openTrade and update all twelve call sites. No other file changes with this, so I need to check that nothing outside this class calls showCost before I rename it. Inside the method, otherIds becomes trade, because it holds the two sides of the exchange and not ids.

In case 116, gap2 is set to 1 once k reaches 9 on the non-192 screens. After that, (k - gap2) moves later resources down one pair, so resource 10 lands in slots 20-21, as the comment says. It is a shift, so I'll call it shift and reword the comment to match. The indexing arithmetic stays exactly as it is. The 192 branch never sets the variable, so it keeps all 13 entries in 2 + 26 ints.

In the sprite-request code, actionId is read from game.events[game.eventIndex][0] when eventIndex is not -1, and it is compared against 0, 1, 5 and 11 to decide whether event prompts walk their type list. That value is the event's kind, so eventKind is the honest name. The default of 0 and the comparisons stay the same.

There are two dead stores. Both the single-plot income branch and the loop over game.plots set income = 0 and then immediately assign plot.produced + plot.rate * (1050 - plot.remaining) * 100 / 1050 (or the same formula with cell). Nothing reads income in between. In the loop, cell has already been dereferenced for cell.type and cell.busy, so the second statement cannot fail where the first succeeded. In the single-plot branch, the value only differs if evaluating plot's fields throws and something above catches it and later reads income. That seems very unlikely, but I'll check how plot is obtained there. measureText computes (0 + len) + 240, and I'll simplify that to len + 240. It is the same value, and marqueeX stays 120.

I'm deliberately keeping these changes to renames and trivial simplifications. It is tempting to also collapse the one-branch switch (index) in the trade method into a single setPrompt call, or fold the twelve near-identical cases into a lookup table. But those change structure rather than names, and the switch may be kept as a hook for per-resource texts. I'll leave them for a separate change so this one stays obviously behaviour-neutral.

For tests, I want to pin down behaviour, not names. Opening each trade case should produce the same ids array (0, mode, …, 15, 111) and the same six-entry trade array, with text 92 only when stock is exactly at capacity. The case 116 layout should put resource 10's icon and stock in slots 20-21 on non-192 screens and keep all 13 collected entries on screen 192. The income totals should come out the same for a grid of non-busy plots. After measureText, marqueeEnd should equal the string width plus 240.